The follow list screen calls its two endpoints, the follow list and the follow/unfollow action, through full URLs typed inline. Across the app the same endpoints are written out by hand in many places, and the host spelling even differs from one screen to another. Endpoint addresses should be defined once and shared, so that a host or path change means editing one place rather than hunting through every screen.

MyFocusActivity builds a params map with page and limit "10", then passes a literal URL for the follow list to NetworkManager.INSTANCE.get. The unfollow handler posts the followed user's id and status "2" to another literal URL, the community user_follow path. VideoActivity posts to that same path as a literal string too. Other screens use hosts that do not match each other, which points to hand-written drift. I'm moving these call sites onto shared fields of the com.hello.music.net.Apis class. Here that means Apis.my_follow_list and Apis.community_post_user_follow. The other option is a private constant in each activity, but that leaves the duplication in place.

Only the URL argument changes. The params, callbacks and list removal on success stay as they are, so behavior depends on Apis holding the right full path. Every literal in this file has a double slash after the host. I still need to check whether Apis keeps that, or whether the server cares. The import has to be added. A test should check that each Apis field resolves to the path this screen used before, and that follow_list and user_follow requests still carry the same parameters.